In the comment panel, after a reply is sent, the title and input hint still read as if replying to someone. They should go back to the plain "发表评论" and "说说你的想法". Opening the input while the keyboard is already showing should also keep it up rather than hide it.

When a send succeeds, the handler hides the keyboard, hides commentRelSend and clears etContent. The comment there says the next send is a plain comment unless a reply target is picked again. But tvPublishTitle and the etContent hint are left as they were, probably still naming the reply target. So the user sees a reply prompt for what is really a new comment. I reset both right there, next to the text clear, to "发表评论" and "说说你的想法". Other places that set these strings (picking a reply target, cancelling) may need a look so the defaults stay consistent.

The show-keyboard helper calls toggleSoftInput, and as its comment notes, that hides the keyboard if it is already up. I switch to showSoftInput on the focused editText, which only ever shows. A test should check the title and hint revert after a successful reply. It should also check that the keyboard stays visible when the helper runs while it is already up.